Screens declare their ARouter paths as string literals, and callers type the same strings again in their own code, so the home path "/main/home" appears in more than one place and can drift. Route paths should come from one shared definition so that destinations and callers always agree.

MainActivity, the home screen with the bottom tab bar, registers itself with @Route(path = "/main/home"). AppNavigator.HOME separately holds the same literal, and goEnterOverUsePage and similar helpers navigate by these strings. If either copy is edited or mistyped, ARouter finds no match and navigation to home quietly fails. The same pattern shows up in other modules, for example the enterprise log-off screen, the one-pass telephone binding screen and the enter-over-use page.

I want a shared constants holder in the lib module, RoutePaths, and I'll point the annotation at RoutePaths.HOME. Because the constant is a compile-time String, it still works inside the annotation. AppNavigator.HOME will alias the same constant so existing callers keep working. The value has to stay exactly "/main/home", or any deep links and stored routes break. The main module probably already depends on lib, so only the import is needed. A test should check that RoutePaths.HOME and AppNavigator.HOME both equal "/main/home" and that navigation still resolves to MainActivity.